Several fragments compare against bare integers with no named meaning: the ViewPager scroll state is checked against 0, and leanback grid focus-scroll strategies are set to 1 or 2. Readers need comments to decode them. Behaviour should stay identical, but the intent should be readable from the code itself.

In the focus-change handler of DirectBroadcastingFragment, the focus frame shows and moves to the focused view only when MainActivity.scrollState equals 0. A comment exists only to say that the frame is shown while scrollState is 0. Idle is exactly what ViewPager.SCROLL_STATE_IDLE stands for, and its value is 0. So I compare against that named constant, add the androidx ViewPager import, and reword the comment to say "idle pager". This is better than keeping the literal and leaning on the comment, because the name cannot drift out of sync with the meaning.

Behaviour stays the same. The constant is 0, and the show/setPos calls are untouched. I am probably assuming scrollState is set from the pager's own scroll callbacks. That still needs a look in MainActivity.

HomePageFragment has the same check and gets the same change. The grid fragments swap their literal 1 and 2 for FOCUS_SCROLL_ITEM and FOCUS_SCROLL_PAGE.

A test should pin that the frame appears only while the pager reports idle.